Sign-in breaks when the phone is turned or the app is left while a request is in flight. If the user leaves just as the security code is sent, the code screen may never appear on return. If the phone is turned while a new user is being created, the old screen's reply can break the new one. A failed mobile-number change also wipes the sign-in in progress. Separately, the national-code view model never reports whether a user exists. Sign-in should survive all of this, and each case should be covered by a test.

Right now, the Volley callbacks in CreateUserFragment and SecurityCodeFragment assume their fragment is still attached. They dismiss the loading dialog, show toasts through getActivity() and push the next fragment. If the activity is recreated mid-request, the reply lands on a fragment that has left its activity, so getActivity() is null and the toast or transaction fails. The fix is small: each listener returns early when getActivity() is null. The recreated activity then carries on from its own restored state.

The second failure is the pause-and-stop case. PushFragment ends with a plain commit(). Once the activity has saved its instance state, that commit is refused, so a code that arrives while the user is away never brings up SecurityCodeFragment. I will probably make that transaction tolerate state loss rather than queue it for onResume. Losing this one transaction's saved state does little harm, because the server already holds the user and can send the code again. SecurityCodeFragment also starts a countdown timer that nothing cancels, so I will cancel it in onDestroy. Otherwise it keeps ticking against views that are gone.

The mobile-change path in SecurityCodeFragment calls AuthSingleton.getInstance().clearAll() whenever the server answers with BanobatErrorCode. That throws away the national code and phone that the code screen still needs, so the user is stuck after one failed change. A failed change should leave the sign-in as it was, so the error branch only shows the message. The singleton also keeps a securityCode read from the server's "Code" field, which seems to be used nowhere. I will drop the field, its setter and the lines that parse "Code". I still need to search the project for any other caller of setSecurityCode before removing it. While in these listeners, I will make a JSONException show the generic error toast instead of failing silently.

AuthNationalCodeViewModel.loadUser builds a JsonObjectRequest but never adds it to a queue, so nothing is sent. It also has no way to report the result. The error listener is empty. I will give it a Context so it can reach VolleySingleton and enqueue the request. An exist LiveData will carry the boolean the response listener already computes. The error listener will post "پاسخی از سرویس دهنده دریافت نشد" to data. Changing the signature means every caller of loadUser has to pass a context, so I will look for them.

For the tests, I will keep the ActivityController in setUp so tests can pause, stop, restart and recreate the activity. The new-user form steps move into a helper that returns the filled form. One test leaves the app right after pressing next, waits for SecurityCodeFragment to become the content, then returns and signs in. Another recreates the activity while the user is being created, waits for the server to hold the user, then checks a fresh code screen still signs in.

A third test makes the server briefly lose the user during a mobile change. It expects the "کاربری با شماره ملی موردنظر یافت نشد." toast, the old number still on screen, and a working sign-in afterwards. The last test drives the view model directly. It checks exist is true for a known code, then removes the server's "students" state and expects the no-response message.